The coupon JDBC helper mishandles failure cases. A calcode lookup that finds no row does not come back cleanly as null. When the coupon write fails with an exception, the error is printed and then dropped, and the method still reports a row as written. Callers need these failures reported correctly.

In the calcode lookup, the code calls rs.next() and ignores the result, then reads columns from the ResultSet. With no matching row, that read fails with a driver error instead of giving the caller a clear "not found". Checking the return of rs.next() and returning null in that case makes an empty result a normal outcome. In the write path, rowCount = 1 is set after the try/catch, so it runs even when the catch only prints the stack trace and swallows the exception. The caller then sees success for a write that failed.

I am moving rowCount = 1 into the success branch, after textWriter and rs are closed. I am also making the catch rethrow: an SQLException goes out as-is, and anything else is wrapped in a new SQLException built from its toString(). I wrap rather than widen the throws clause so the method signature stays as it is. One thing to check is that the ObjectNotFoundException thrown in the else branch now lands in this catch and comes out wrapped as an SQLException. Callers that expect ObjectNotFoundException probably need a look. Tests should cover three things: a calcode with no row returns null, a failing write raises an SQLException, and a failing write does not report a row count of 1.